On the blocking tab, choosing "I have a friend" as the accountability-partner type opens a page where the friend's e-mail is typed twice and sent. That page is a separate copy of the add-a-partner-by-e-mail screen, with its own fields, validation, loading overlay and response text. The two copies can drift apart, so the same task can look or behave differently depending on where the user starts it. The "have a friend" choice should show the one shared add-partner page. Back should still return to the buddy-type list.

Today `OwnBuddySelectItemCard` returns early unless `showOwnBuddyTypePage` holds `BuddyType.HAVE_FRIEND`. Otherwise it builds the whole form itself. It gets a `ZenneLixPageViewModel` through `mavericksViewModel()` and collects `requestSendResponse`. It keeps two `TextFieldValue` states and lays out a black `Box` around a `LazyColumn`. The column holds a `TopBar` whose back action sets the state to `BuddyType.NONE`, two e-mail `HintTextField`s, and an `ActionButton`. The button trims both entries and checks `CommonUtils.isValidEmail` and that the two entries match. It shows the `buddy_email_invalid` toast on failure and calls `sendFriendEmail` on success. After the button comes the response message, if there is one, and a `LoadingOverlay` while the response is `Loading`. All of this re-creates what the ZenneLix add-partner page already does, on the same view model.

I could keep the inline form and pull its pieces into shared helpers, but the page would still be assembled twice. It is simpler to call `ZenneLixScreen.Page(showOwnBuddyTypePage)` and keep only the `HAVE_FRIEND` guard here. Passing the `MutableState` lets that page own its back action, so it can still reset the selection to `NONE`. I will update the KDoc to say the card now shows that page.

Before relying on `ZenneLixScreen.Page`, I still need to confirm three things about it. Its back action must set the state to `BuddyType.NONE`, or the user would be stuck on the page. It must keep the same rules: trimmed entries, a valid address, both entries matching, and the invalid-e-mail toast otherwise. It must also keep the loading overlay and the response text. Once the inline body is gone, several imports here are probably unused, such as `TextFieldValue`, `Toast`, `LoadingOverlay`, `ZenneLixPageViewModel`/`ZenneLixPageState` and `mavericksViewModel`. I will remove any that nothing else in the file uses. The early return for other buddy types stays, so nothing is drawn unless `HAVE_FRIEND` is chosen.

A Robolectric test should pin down four behaviours. Choosing the friend type shows the add-partner page. Entries that differ, or an invalid address, produce the invalid-e-mail toast and send nothing. A valid, matching pair reaches `sendFriendEmail` and shows the response message. Back returns to the buddy-type list with the state at `NONE`. The blocking-details test being added alongside this is probably where such a case fits.